The accident confirmation screen still builds against the old in-project photo-view attacher and the old resource-id toast helper, both of which the rest of the app is dropping. It needs to use the library PhotoViewAttacher and the unified toast call so it keeps compiling alongside the updated base classes.

Right now AccidentConfirmationActivity imports PhotoViewAttacher from com.renberia.client.widget.photoview. When copying the taken image into the image directory, it catches OutOfMemoryError and reports R.string.out_of_memory_error through showToastRes. Other screens are moving together. CameraActivity and LoginActivity switch from showToastRes to showToast with the same resource ids. PhotoViewFragment switches its import from com.renberia.client.widget.photoview to uk.co.senab.photoview.PhotoViewAttacher. So this activity has to follow, or it will probably stop compiling once the old names are gone from the base class and the widget package.

The fix is narrow. I point the import at uk.co.senab.photoview.PhotoViewAttacher and call showToast(R.string.out_of_memory_error). That relies on the base class having a showToast overload that takes a resource id, which the other callers also depend on. I am not adding a local wrapper. The attacher's calls in this file still need a check, because the library API may differ slightly from the in-project copy. A test should confirm that the out-of-memory path still shows the right string and that pinch-zoom still works on the preview.